When the expansion files are already present on the device, the expansion screen never reports that it is finished. No download runs, so no progress callbacks arrive and the user stays on that screen. The fragment should report completion right away when nothing needs downloading.

Today, ExpansionFragment starts the download service through DownloaderClientMarshaller with the pending intent. It creates mDownloaderClientStub only when startResult is not NO_DOWNLOAD_REQUIRED, because only a running download sends progress and state callbacks. In the NO_DOWNLOAD_REQUIRED case nothing else happens. The completion path, which probably runs from a download-completed state change, is never reached, so the flow stalls whenever the files are already in place.

The smallest fix is to call onComplete() directly in the branch where no download is needed. That reuses the same completion handling the download path uses, so the two paths do not diverge. I still need to check that onComplete() is safe to call here: this runs before any stub exists and probably before the fragment is fully attached. I also need to check that nothing calls it a second time. A test should cover both cases: onComplete fires exactly once when NO_DOWNLOAD_REQUIRED is returned, and a stub is still created and onComplete is not called immediately when a download starts.